Several classes look up their own or related Class objects through a hand-written cache that calls Class.forName on a hard-coded name string. This makes the code verbose and fragile: the strings break silently on a rename or a package move. Class references should be plain class literals, with behaviour unchanged.

In Translator.initTranslator the code reads a static cachedClass field. If it is null, it calls Class.forName("org.evbevo.lib.seqfinder.Translator"), turns any ClassNotFoundException into a NoClassDefFoundError, stores the result, and then takes its class loader to open the ".mapping" resource. This is the old synthetic-accessor idiom for class literals. It only works when a string matches the class it names. If Translator is moved or renamed, the lookup fails at runtime rather than at compile time. Matrix, EvbevoSeqFinder, OrganismUtil and TaxonomyUtil use the same pattern, so I'm replacing every one of them together. EvbevoSeqFinder's string is in a different package from the seqfinder classes, which makes the drift risk concrete.

The replacement is Translator.class.getClassLoader(). A class literal always resolves, so the NoClassDefFoundError path goes away and so does the cachedClass field. The resource lookup itself is unchanged, and a missing mapping still leaves `is` null. A test should confirm that a known matrix name still loads its mapping.